The friend-reminder feature still uses its old name, GartaRen, in its response DTO, UI mapper and model, and related types, while the endpoint, JSON key and function names call it the Jalrotia reminder. Unify the naming so the feature reads consistently across the codebase and is easier to find and maintain.

Today `ExperimentsRemoteDataSourceRetrofitImpl.getJalrotiaFriendReminderStatus()` returns a `GartaRenResponse` by wrapping `api.getFriendReminder()` in `safeApiResult`. The endpoint path is jalrotia/friend-reminder, and the serialized field is already "jalrotia_reminder_message". Only the Kotlin names lag behind. The DTO's message property is called `gartaRenMessage`, and the mapper, UI model, state and share activity carry the same prefix. Because the JSON key is set through `@SerializedName`, renaming the property to `jalrotiaReminderMessage` does not affect the wire format. The Parcelable read/write order stays the same, so parcel compatibility holds as well.

This is a pure rename, with no change in behaviour. In this file only the import and the return type change. The interface, `MissionApi`, `CustomerApi`, the push handler, the view model and the moved mapper package all have to be updated together, or the build breaks. Koin module wiring and any layouts or manifest entries that reference the share activity still need a check. For tests, it is enough to confirm the build compiles and that push parsing through `fromJson` still fills in the message field.